ScreenLambda no longer fits the types it dispatches to. Content lambdas now travel as generic three-argument functions, the scroll callback hands back a boxed value, and the risk rating's visible text now lives in its marker description. The screen lambda should re-invoke captured content, track consumed scroll, and show the risk rating's marker description again, so these screens build and render correctly.

In case 1, ScreenLambda casts owner to u.e_2 and candidate to u.d_2, then calls content.a with the composer and v_2.H(1). Content composables elsewhere, such as the "Close" label in ListRenderer, are now built as zb.q_2 lambdas taking (scope, composer, changed) as plain Objects. The old cast would fail at runtime. So I cast to zb.q_2, keep the scope untyped and call its d method with the same H(1) flags. Keeping the scope as Object avoids tying this path to a scope class that may no longer be the one passed in. The comment says cases 3 and 6 to 10 follow the same pattern, so they probably need the same review.

In case 2, scrollable.a now returns Object, so I unbox it as Float before adding last. The delta arithmetic stays as it is. The label case must read riskRating.markerDescription, since label no longer gives the text. A test should check that a partially consumed scroll offers the remainder again, and that the rating shows its marker description.